In the onAnimationStart handler of AnimatableObject, two local variables are named as if they were the midpoint between the two touch points. They actually hold the offset from this object's touch point to that midpoint. The names should say what the values are, so the move arithmetic is easier to read and less likely to be misused.

The variables touchPointsMidpointX and touchPointsMidpointY are computed as the average of this object's and the other object's touch center, minus this object's own touch center. That is a displacement from the current touch point to the midpoint, not the midpoint itself. The comment above them already says "offset", but the names contradict it. A reader could take the later moveX and moveY, which multiply by 1 when halfway and by 2 otherwise, to be scaling an absolute coordinate. Renaming them to offsetToMidpointX/Y makes the names agree with the comment and with the math.

This is a pure rename inside one method. The expressions, the halfway factor and the translationX setup stay exactly as they are, so behavior does not change. The variables are locals, so no other code refers to them. Nothing needs a new test beyond the existing animation behavior. The related renames elsewhere in this batch, such as the phone animators and the border color setter parameter, are the same kind of clarity cleanup.